The stop data class in de.talnolor.data is being renamed from Stop to Stop2. TrainJourneyMapper still imports and refers to the old name in buildTrainJourney, so the module no longer compiles. The mapper has to use the renamed type so the build works again.

The data class in de.talnolor.data is renamed from Stop to Stop2, apparently alongside Message2, which addMessage already uses. Its fields stay the same, and addMessage now states Stop2 as its return type. TrainJourneyMapper imports de.talnolor.data.Stop, and its referenceStop parameter on buildTrainJourney is typed as Stop. Once the rename lands, both references fail to resolve.

I update the import and the parameter type to Stop2 and leave the function body alone, because the class content and behaviour do not change. I do not add a typealias for Stop. That would hide the rename and leave two names for one type, and the other users, such as ConSectionConverter and NavigationCard2, are being switched to Stop2 directly. Callers of buildTrainJourney probably already pass a Stop2 after the rename, but I still want to check every call site. No new test is needed. A successful compile, plus the existing journey-mapping tests passing unchanged, is enough.